The fake MediaStore used by the Robolectric tests is registered through an internal Robolectric hook. The provider never goes through the normal setup a real provider gets, and tests get no handle back to it. The new download-history tests need a properly set-up "media" provider that they can reach directly.

Right now `MediaStoreFake.install()` builds a bare `MediaStoreFake()` and hands it to `ShadowContentResolver.registerProviderInternal("media", …)`. That wires the authority to the resolver but skips the usual provider lifecycle. The instance probably has no attached context or provider info and never runs `onCreate`. Any code in the fake that relies on `getContext()` would therefore misbehave. The call also returns nothing, so a test cannot keep the instance. Since this is an internal API, it may also shift between Robolectric versions.

I'll switch to `Robolectric.setupContentProvider(MediaStoreFake::class.java, "media")`, which is the public way to create, attach and register a provider under an authority. I'll declare the return type as `MediaStoreFake` so callers get the set-up instance. The history tests call `install()` at the start of each run, and earlier downloads in the same JVM remain, so I still need to check that installing again per test cleanly replaces the "media" registration. A test should confirm that inserts and `openFile` through the resolver reach files under external storage after installation.